In the complex strokes screen, if the user swipes left or right to move to another word while the "good" star overlay is still animating, delayed callbacks from the old animation still fire afterwards. The overlay can then pop up over the new word or vanish unexpectedly, and the animating state can get out of step. Actions from a dismissed star animation should have no effect once the user has moved on.

Today `playComplete` sets `animating`, starts the star animation, and posts a runnable on `rlGood` with a 500 ms delay that makes the overlay visible. A second posted runnable, scheduled later in the flow, hides it and clears `animating`. The `left()` and `right()` swipe handlers hide `rlGood`, reset `animating` and move to another word, but they do nothing about the runnables already queued. So a swipe within that window leaves stale callbacks that show the overlay on the new word, or hide a fresh star run early and clear `animating` in the middle of it.

I could call `removeCallbacks` on `rlGood`, but the runnables are anonymous and I'd have to keep references to them. Clearing everything queued on the view is broad and may drop unrelated work. A generation counter is simpler. I'll add `starRun` and bump it in both `left()` and `right()`. `playComplete` captures its value in a final local, and each delayed runnable returns early if the value has changed. A test should swipe during the 500 ms window and check that the overlay stays hidden. It should also check that a new `playComplete` after the swipe still shows and hides the overlay normally.